In the list adapter, scrolling quickly sometimes leaves a row with the wrong background. The background image for each card type arrives asynchronously. When a recycled row is rebound to a different type, a slower load meant for its earlier content can finish last and overwrite it. Each row's background should match the item it currently shows, whatever order the loads finish in. The drawable references are also hard-coded numeric ids, which break whenever resources change.

Right now getView picks a background per type by calling loadImg with a URI like "drawable://2130837504". loadImg asks imageLoader.loadImage for the bitmap and, in onLoadingComplete, unconditionally sets it as the background of the captured ViewGroup. The row views are recycled, so the same viewHolder.type can be handed two loads in a row. Whichever finishes last wins, even if it belongs to the item that used to be there. The literal numbers also depend on generated resource ids staying fixed. I'll build them from R.drawable.active, R.drawable.test and R.drawable.health instead, which also makes clear which image each case means.

To drop stale completions I'll tag the ViewGroup with the requested URI under R.id.type before starting the load. In the callback I'll apply the bitmap only if that tag still equals the uri this call captured. Cancelling the earlier load is the other option, but loadImage isn't tied to a view, so there's no simple handle to cancel. A tag check is cheap and local. Using a keyed tag avoids clobbering any plain setTag the holder may use. I still need to confirm that R.id.type exists as an id resource. Two rows asking for the same URI are harmless, since the bitmap would be identical. Failed or cancelled loads still leave the current background. The URL image attribute has the same race and gets a matching last-value check. A test should bind a row to type 0 and then type 1, complete the type-1 load first and the type-0 load second, and check that the background stays the type-1 image.